Several screens and helpers carry their own hand-written code for reading a string intent extra and turning a missing value into an empty string, plus similar local plumbing for preferences. We want this repeated boilerplate replaced with the shared framework helpers, so that behaviour stays identical but the code is shorter and consistent.

In PhoneAreaActivity.initData I read the "contact" extra into a local and pass contact == null ? "" : contact to PhoneAreaPresenter.getPhoneArea. PhoneAreaCodeTypeActivity and TextScreenActivity.extra repeat the same null-to-empty pattern. The framework already ships StringUtils.nullToEmpty in com.u1city.androidframe.common.text, so I use that inline and drop the local variable instead of writing yet another private helper of my own. The presenter should still receive "" rather than null when the extra is absent, and the real value unchanged otherwise. That holds only if nullToEmpty leaves non-null strings untouched, which I still need to confirm.

This is part of a wider sweep. AppContext and AppUtils move their preference reads to PreferenceUtils.getString, and the integer and stream parsing moves to NumberUtils and ConvertUtils. Here I only need the new import. A test should launch the activity with and without "contact" and check that the presenter gets "" or the exact string.